The constructors of the repeating-row node classes name the same four parameters differently from class to class. The form, the parent section and the last integer argument get different names in different classes, and the integer is called a descriptor id in some places and a show mode in others. A reader cannot tell from the signature what that integer really is, or whether the classes agree. I want every one of these constructors, starting with PresentValueRowsOne, to use the same clear names for the same arguments. Behaviour must stay exactly as it is: same node names, same children, same ids.

PresentValueRowsOne has two constructors. The one taking a single String forwards to the String[] variant with a null array, so the superclass sees no name. Afterwards it sets the inherited `name` field to a one-element array holding that string. The array variant calls super, then fills `subNode` with eleven children: four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) and then the fields, using ids 406 through 423. Its parameters are `f`, `parent`, `code` and `descId`, while the single-code variant uses `form1`, `section1`, `code` and `descId`. Endless7 and Endless28 use `form`, `parent`, `name` and `showMode` in the same positions. Nothing is broken. The problem is that the same argument carries three different labels, and "showMode" versus "descId" suggests different meanings for what is probably the same integer that super stores.

I will settle on `formRoot`, `parentSection`, `name` and `sid` in every class of this family. The last one is deliberately neutral: "sid" says it is the section's id without claiming a display mode. PresentValueRowsOne comes first, then PresentValueRowsTwo, Endless7 and Endless28, and the remaining similar classes, which I still need to go through. A shared base constructor or a helper that builds the four row-control attributes would be tempting, since every class repeats that pattern. But that would change structure across many generated-looking classes for no functional gain. A pure rename keeps the risk close to zero.

The one real trap is in the single-code constructor. Once its String parameter is called `name`, it shadows the inherited `name` field. The bare assignment `name = new String[] {name}` would then not compile, because it assigns a String[] to a String. So the field has to be written as `this.name`, the way Endless7 already does. Every body that uses the form argument (each AttrRowCount, Attr and Field__ constructor call) has to switch to `formRoot` as well, or it will not compile. The hard-coded ids stay untouched, because the class comment says they must match the attr indexes used in buildRef.

The ordering stays the same. The superclass still gets a null name, and the name array is only set after the delegated constructor returns. Anything in the superclass constructor that reads the name therefore still sees null, just as now. The child count of eleven, the order, the ids and the cache code arrays passed to each field do not change.

A test should build PresentValueRowsOne through the single-String constructor and check three things: `name` is a one-element array holding exactly that string, `subNode` has length 11, and the children carry ids 406, 407, 408, 409, 410, 412, 414, 416, 418, 421 and 423 in that order. The same check on PresentValueRowsTwo, Endless7 and Endless28 would confirm that the rename left their shapes alone, and in particular that the shadowed-name case assigns the field, not the parameter.